The SDK's internal API is inconsistent, and that makes it harder to maintain. Request models use `endpoint` for what is really a URL path. Logging goes through several overlapping calls: `e`, `logError` and `log2`. Some use cases are public when they shouldn't be. I want uniform naming across the SDK and no change in behaviour.

UnregisterDeviceUseCase builds an UnregisterDevicePostRequestModel with an `endpoint` argument of "internal/push-devices.unregister". On any throwable it logs with SdkLogger.e and returns Result.failure. Other use cases do the same thing with other names. RevUserUseCase and PlugSettingsUseCase call SdkLogger.logError with an explicit tag, and showSupport uses log2. This is one cleanup across the SDK, not a fix local to this file. The request models' constructor parameter becomes `path`, and the logger settles on `error` and `log`.

For this file that means passing `path` to the request model and calling SdkLogger.error. The path string and the catch-and-wrap failure flow stay as they are. The model rename affects every caller, so TrackEvent, RevUser and PlugSettings have to change together with it. Any remaining `endpoint` or `e(` call sites probably still need a search. A test should check that a failing request still returns Result.failure carrying the original throwable, and that the request still goes to the same path.